When several notifications offering to enable safe browsing for different URLs are posted, tapping the action on any of them acts on the wrong URL. Each notification's action should carry and apply its own URL, so the user's choice affects the site they actually tapped on.

Right now NotificationUtil builds the broadcast PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as equal when their action, component and request code match; extras do not count. So every "com.alvinix.internetsafe.EnableSafeBrowsing" intent resolves to the same PendingIntent. Without FLAG_UPDATE_CURRENT the existing one is returned unchanged, and its "URL_Data" extra is whatever the first notification stored. The receiver then gets a stale URL.

I'll derive the request code from data[0].hashCode() so each URL gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so a repeat for the same URL refreshes the extras. That works alongside FLAG_IMMUTABLE, because the update happens when the intent is created, not when it is sent.

Hash collisions between different URLs are possible but rare. If data[0] could ever be null, hashCode would throw, though it is already put in the extra as-is. The content PendingIntent intent1 stays on request code 0, which is fine since it carries no data.

A test should post two notifications with different URLs, fire each action, and check that the receiver gets the matching URL.